In ClassicSellerTest, the comment above the seed of FLAG_BIOMETRIA and TIPO_VERIFICACION says only that "the postpaid steps need them". It should name where each step fails without them, so the next person knows why the flags are set and what breaks if the seed is dropped.

This test opens the new-sale screen from the drawer and pulls the ResponseOpcionalBean out of the intent. It sets FLAG_BIOMETRIA and TIPO_VERIFICACION to "0" by hand, because the REST log-in never calls consultarVendedor. That call's reply is what normally names the seller and carries those flags. The current comment only says the postpaid steps need them, which doesn't say where or why. Without them, PostAltaPorta2 stops on DatosResumenPedido.setNombresVendedor(null) and PostAltaPorta5 stops on the REST request's setFlagBiometria(null). Both setters are non-null Kotlin properties, so a missing value throws instead of passing through.

I'm rewriting only the comment and leaving the seeding code as it is. The test's behaviour doesn't change, so the check is that it still compiles and runs as before. Naming the two exact setters means that if either property later becomes nullable, the comment shows which part of the seed could go.